The scroll container view has fallen out of step with the reworked view, container, overflow and scroll-container contracts, so it no longer builds against them. Several capabilities are also missing. A rich-text view cannot subscribe to its scroll. Callers cannot fling it along one axis, turn scrolling on or off, stop ancestors from taking its gestures, or keep its scrollbar from fading. Nor can they ask whether it sits at its start or end, or detach an overflow child. Scroll and scroll-end dispatch must also tolerate listeners that are not scroll-view handlers, so the view works with the updated contracts.

Today `ScrollContainerView` overrides a set of Kotlin properties: `zIndex`, `parentView`, `realParentView`, `scrollAssociativeContainer`, `androidOverscroll`, the `renderInset*` values, `scrollDirectionValue`, `scrollHeight`/`scrollWidth`, `scrollerView`, `isRealNativeView`, `androidView` and `isRenderInsetsReady`. The interfaces it implements now declare these as explicit getter and setter functions. I turn each overridden property into a `get…` function, adding a `set…` function where it was writable and a private backing field where it held its own value. Overriding the old properties cannot satisfy a function declaration, so that route is closed. The values they return stay the same: the inset getters still read `contentOffset`, and overscroll still maps to `edgeEffectType == 1`.

Several operations were renamed or changed shape, and I follow each one:
- `attachOverflowParent` becomes `addOverflowChild`, with a non-null group, and calls `updateOverflowParent`.
- `setInsetsInternal` becomes `setInsets`.
- `scrollTo(x, y, animate)` becomes `scrollTo2`.
- `addScrollEventListener` becomes `setScrollListener`.
- `addChild` now takes an anchor view instead of an index.
- `removeChild` no longer returns a Boolean.
- `hasExplicitOverflow` becomes `isExplicitOverflowHidden`.
- `isOverflowVisibleFor` takes a non-null group.
- The overflow layer's update call becomes `resetClipState`, and `needsOverflowClip` takes no argument.
- The pending scroll command's callback field is now `completion`.
- The sticky-header helper calls become `updateStickyHeaders`, and `attachStickyHeader` now receives the container's `stickyTop` and the child index.

`refreshOverflow` goes away because the contract no longer declares it. I still need to check whether anything called it. `getFixedValue`, `isScrollIndicatorEnabled`, `scrollLeftToPx`, `unregisterOverflowChild` and `updateOverflowChild` stay as plain members rather than overrides. Their callers still need a look in case they reached them through the interface.

Next come the members the contracts now require:
- `insertChild`, `containsChild` and `invalidate2` delegate to `contentView`.
- `drawContent` is empty, since a real Android view draws itself.
- `isDisplayed` returns `fixedPosition`.
- `children` now reads through `ViewContainer` and falls back to an empty list when it gets null.
- `flingPx` rounds the velocity and flings on one axis.
- `setScrollEnabled` sets `scrollable`.
- `setAndroidScrollbarDraggable` turns scrollbar fading off when dragging is enabled.
- `setScrollControlLocked` records the lock and, only when locking, asks the parent to stop intercepting touches.
- `isScrollAtStart` and `isScrollAtEnd` follow the direction codes already in use: 2 is horizontal, 3 is both axes, anything else is vertical. They compare against zero and against `getHorizontalScrollRange`/`getScrollRange`.
- `removeOverflowChild` releases the overflow parent and marks a sync as pending under the same `resolvedOverflow == 0` rule that adding uses.

The subtle part is the listener list. `addScrollListener` lets a `NativeRichTextView` join `scrollHandlers`, so that list no longer holds only `ScrollEventHandler`s. The scroll and scroll-end loops currently hard-cast every entry, which would throw once a rich-text listener is present. I switch them to a safe cast that skips other entries. They also read `getHostView()` where they used to read the `hostView` property. Rich-text listeners are probably notified somewhere else. That path still needs checking, because those loops only serve scroll-view handlers.

Outside this class, `ScrollEdgeNotifier` has to use `getHostView()`/`getElement()`. `UniScrollViewElementImpl` calls the new refresher methods and gains the raw dispatch helpers. `TouchDispatcher` reads `getAndroidView()`. Any other implementer of these interfaces will need the same conversion.

Tests should pin down these behaviours:
- `isScrollAtStart` and `isScrollAtEnd` for directions 1, 2 and 3, both at the edges and in between.
- Scroll and scroll-end events still reach a scroll-view handler when a rich-text listener sits earlier in the list, and nothing throws.
- Adding a listener twice keeps a single entry.
- Locking calls `requestDisallowInterceptTouchEvent(true)` on the parent, and unlocking does not.
- `flingPx` hits the right axis.
- `removeOverflowChild` sets the pending flag only when the resolved overflow is 0.
- `children` returns an empty list rather than null.